The field in DriverState that holds the highest chat message id seen so far is named maxOrderId. It has nothing to do with orders. It is set from the login message's lastChatMessageId, raised whenever a merged chat message has a larger id, and overwritten by chat updates. The Chat screen compares it with initialMessageId to decide whether to request the history again. The name leads readers to think it tracks orders, which makes the chat and order-limit logic hard to follow. The field should be renamed to reflect what it actually holds, with behaviour left exactly as it is.

At present maxOrderId is only ever fed chat message ids. The login handling assigns both initialMessageId and maxOrderId from session's lastChatMessageId. The merge loop raises it when message.id is larger. applyChatUpdate overwrites it with its newestMessageId argument. getOrderLimit returns maxOrderId minus initialMessageId when limitOverride is negative. In Chat, the field is copied into initialMessageId after a refresh and on resume, and in case 9 a larger value triggers requestChatHistory. The misleading name is the only problem. I want to rename it to newestMessageId, which also matches the parameter name that applyChatUpdate already uses.

That collision is the one spot that needs care. Inside applyChatUpdate the parameter shadows the field, so the assignment has to become this.newestMessageId = newestMessageId. Otherwise it would be a self-assignment and the field would never update. The oldLimit read must still come before that assignment, so getOrderLimit sees the previous field value. I could rename the parameter instead, but using the clearer name for the field and qualifying with this is cheap and keeps the method signature unchanged. The javadoc example for getOrderLimit, the comment in the merge loop, and the comment in applyChatUpdate should all use the new name. getOrderLimit itself keeps its name, since the "order limit" wording belongs to a separate question.

The field is public, so every outside reader must follow. The Chat activity touches it in three places, and I still need to search the rest of the project for other uses of maxOrderId. A test should pin down that applyChatUpdate really stores the new id: after the call, getOrderLimit should equal the new id minus initialMessageId when the unread count is negative. It should also check that the merge path still raises the value and that login sets the baseline to zero difference.